On the two board screens (the achievement board and the second board drawn with the other button icon), the two private flags that decide what is on screen have misleading names. The flag set when the player picks the explanation choice is named as if it showed the list. The flag set when the player enters the board is named as if it showed a detail view. This makes the drawing and key-handling code hard to follow and easy to break. Please rename both flags and their comments to match what they control. Behaviour must not change.

Each board screen has three states: a two-choice menu, an explanation text, and a scrolling list with a detail box. Two booleans, `listView` and `detailView`, pick between them. In `drawAchievements` and the matching draw method for the other board, the outer test is on `detailView`. When it is false, an inner test on `listView` chooses between the two-choice menu and something else. In the key handler, cases 6 and 7 follow the same shape. When `detailView` is set, the list scrolls and -7 clears it. Otherwise, -5 or 53 sets `detailView` if `cursorTab` is 0 and sets `listView` if not. -7 clears `listView` if it is set, and only on a second press resets `actionStep`, `selectedIndex` and `cursorTab`.

Following the choices through makes the problem clear. Choice 0 is the entry into the board, and it turns on `detailView`, which is the flag that shows the list. Choice 1 is the explanation, and it turns on `listView`. The method's own doc comment repeats the confusion by pairing "the help text" with `listView` and "the list with a detail box" with `detailView`. Anyone reading a condition on `listView` will assume it is about the list, and it is not. So I am renaming `listView` to `helpShown` and `detailView` to `listShown`. The new names say what is on screen when each flag is true.

I considered folding the two booleans into a single mode field, an int or an enum. That would rule out a combined state. Right now -5 with `cursorTab` 0 can be pressed while the help text is up, which sets the list flag while the help flag stays set, and -7 from the list then goes back to the help text. A single mode would force me to decide what that sequence should do. That is a behaviour question, not a naming one. A pure rename keeps every path exactly as it is and is easy to review, so that is the scope.

The rename has to reach every use. That means both field declarations and the condition pair in both draw methods. It also means both -7 branches: the one that clears the list flag, and the one that clears the help flag, including the redundant assignment to false after the early return, which I leave as it is. The -5/53 branches in both cases 6 and 7 need it too. Both fields are private, so no other class can refer to them. I will still search the rest of this class for any remaining reference, for example in reset or screen-entry code, before I call it done.

The comments need the same care as the code. The doc comment on `drawAchievements` names both flags, and the comment at the top of case 6 says the list scrolls "in detailView". Both should use the new names and describe the states plainly. A comment that still says the old name would bring the confusion back. The choice label strings stay exactly as they are.

Since nothing should change in behaviour, a test should check the key sequences on both boards. Entering with `cursorTab` 0 shows the list, and -7 returns to the menu. Entering with `cursorTab` 1 shows the help text. The first -7 from the help text returns to the menu with the cursor unchanged. A second -7 resets `actionStep`, `selectedIndex` and `cursorTab` to 0. The help-then-list-then-back sequence should also land on the help text, just as it does now.